When the WoPlus flow-purchase page reports its result through the JavaScript bridge, the app tries to build and show the "支付成功" result dialog. That dialog should reliably appear so the user sees the payment outcome. Today it can fail or crash because the bridge call does not arrive on the UI thread.

Right now BuyFlowsResult, the method the WebView calls, builds a CustomDialog with the result text and a "关闭" button and shows it directly. Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Creating and showing a dialog there is not allowed, so it throws or misbehaves. The try/catch only prints the stack trace, which means the user quietly gets no result dialog. The activity already has a Handler (WoPlusHandler) I could post a message to. Wrapping the body in runOnUiThread is simpler and matches the fix I'm applying to the other bridge callbacks in YytBuyFlows, YytGiveFlows and the password and wallet screens.

Inside the Runnable, `this` no longer means the activity, so the dialog and WoPlusResultClickListener must take BuyFlowsByWoPlus.this. The result parameter becomes final so the anonymous class can capture it. The dialog now shows asynchronously after the bridge call returns. A test should call the bridge method from a non-main thread and check that the dialog shows with the result text and that the close listener works.